The favourites screen no longer builds against the current shared modules. Several APIs it depends on have changed shape. The identification interactor now exposes its success state as a property. The token check can emit a value that is neither true nor false. The header, match and stake UI models have renamed fields. The logger and the metrics sender take differently named arguments. The favourites view model needs to compile again while keeping its behaviour: the same list layout, ordering, timer refresh, "more" item, logging and click analytics. A token check that gives no clear answer should count as not authorised.

Today the favourites view model still calls the old shapes of these APIs. It calls isStateSuccess() as a function on the identification interactor and reads the first value of its replayCache, falling back to false. It passes the token result straight into setStopUpdate(!isTokenOk). It builds HeaderItemUI with sportName, iconId and iconTintId. It copies MatchUI with forceUpdateTimers. It gives the synthetic "more" entry, with id -67, a count. It logs with lg(tag = ...). It reports the match click through sendClickGameToDetailingEventNEW using sportName, sportSubId, gameId and gamePhase. All of these have moved, so the module no longer compiles.

Most of this is mechanical renaming, and I want each value to land in the same slot it filled before. The sport name goes to name, the icon to imageRes and the tint to color. The absolute stakes count goes to factor. The timer flag goes to flagToForceUpdateTimer. The metrics call maps sport name to sportType, tournament id to tournamentId, match id to matchId and the match type to timeStatus, keeping the empty-string fallbacks for a null tournament or type. I need to check that the "favourites_more" item still reads factor as the number it shows, because only the argument name changes here.

The token flow needs real thought. The token check can now emit null, so negating it no longer type-checks. I could pick either direction for null. I treat anything other than true as "stop updates", using isTokenOk != true. Refreshing favourites on an unconfirmed token would only produce failures, and the comment already says an invalid token stops list updates and posts NotAuthorizedState. The sport and cybersport view models make the same choice by comparing their token-exists value with true, so the screens stay consistent. For isUserIdentified, I only switch from calling isStateSuccess() to reading the property. It still reads the replay cache and still returns false when nothing is cached.

In the list builder, I replace the two += appends of a freshly built list with addAll. The target lists hold Any, so with += it is easy to misread whether the inner list goes in as one element or is spread out. addAll states plainly that the tournament and its matches, or the sport header and its items, are flattened in. The sort stays exactly the same: matches sorted by order first, then by startDttm with a stable sortedBy. startDttm decides, and order only breaks ties. Closed tournaments still contribute only their header row.

Other code has to move with this. The sport and cybersport view models make the matching changes to isStateSuccess and the token handling. The interactor and the UI models are probably edited in their own modules. I still need to search the favourites module for other call sites that use the old HeaderItemUI or MatchUI names, such as adapters or test fixtures. The logger change from tag to message also needs a check that the StateAwait and StateReady text still ends up where it is useful. StateAwait must still set isAfterStateAwait and post Loading directly.

Tests should pin down several things. A null token emission must set the stop flag, just as false does, and true must clear it. isUserIdentified must return false when the replay cache is empty. The grouped list must keep the sport header, then each tournament followed by its matches in the start-time-then-order sequence, with closed tournaments collapsed. The header fields must carry the name, icon and tint defaults. The "more" item must carry the absolute stakes count. The click event must send the same values under the new parameter names.